The include_result_info binding cannot build because it looks up view ids through `R.ResourceIds`, and the generated R class has no such member. The lookups for `a22` and `a5q` need to point at the real view-id resources so the binding compiles and inflates again.

In `IncludeResultInfoBinding.bind`, the ids for the relative-info include and the inner `ContentScrollView` are read from `com.ecaray.epark.pub.enshi.R.ResourceIds`. The R class keeps view ids in its `id` inner class, so `ResourceIds` does not resolve and the file fails to compile. The same wrong reference appears across many bindings, in `sViewsWithIds` and `viewIds` tables as well as in direct `findChildViewById` calls. One of them, `ActivityMainBinding2`, also calls `executeBindingsOf` where the method is `executeBindingsOn`.

The fix is to point each reference at `R.id` and leave the resource names as they are. I won't add an alias class named `ResourceIds`: it would only mask the mistake, and the ids belong to `R.id` in any case. The control flow here stays the same. The nested binding is created only after `relativeInfo` is found, and a missing view still reaches the throw with the failing `id`. Other files still need a search for any leftover `ResourceIds`. A test should inflate this layout and check that both `relativeInfo` and `scrollViewInner` are bound to non-null views.